The generated entity base classes, such as Ab401Base and its siblings, are full of casts that do nothing. Examples are `(Long) rs.getLong(...)`, `(Integer) rs.getInteger(...)`, `(Object) rs.getObject(...)`, `(Long) getValorId()` and `(Long) valor`, where the expression already has the target type. These casts add noise, trigger redundant-cast warnings and make the ORM mapping code harder to read and review. The casts should go across these entity classes. Row reading, lazy loading and id handling must behave exactly as before.

In `ormQueryCreate`, each column is read through `IResultSetControl` and the result is cast to the type the getter already returns. That covers `getLong` into `Long`, `getInteger` into `Integer` and `getObject` into `Object`. The same applies to the ids passed into the lazy `Ab40`/`Ab21` constructors. `loadLazy` casts `getValorId()` to `Long` before handing it to `EntidadeMultitecDAO.getInstancia`. `ormSetValorId(Long valor)` casts a `Long` parameter to `Long`. Sibling classes show the same pattern, for example `(EntidadeMultitec)` on the result of `getInstancia` and on the argument to `ormDuplicarLazy`.

A cast is redundant only when the static type already matches the target. I have to confirm that `getLong` returns the boxed `Long` rather than a primitive, and that `getValorId` returns `Long`. Removing a cast that performed a boxing or narrowing conversion would change the code's meaning, and the compiler may accept the result anyway. If `getLong` returned `long`, dropping the cast would still compile through autoboxing, and the behaviour would be the same. Since the lazy-stub comments say a null column still yields a non-null placeholder, the getters presumably return nullable boxed values, and that needs a quick check on the interface. I am removing casts rather than changing signatures or introducing generics. This keeps the change purely syntactic, with no effect on bytecode semantics.

Beyond this file, the same cleanup applies to the other generated entity base classes, and the code generator template should probably get it too so the casts do not come back. There is no new behaviour to test. A compile with redundant-cast warnings enabled, plus the existing ORM tests, should pin this down. Those tests should cover reading a row with a null foreign key, triggering lazy load, and setting an id, to confirm nothing shifted.